The zone tab layout relies on its own page scroller class, which duplicates the fixed-duration scroller the adaptive zone tab layout uses. Both tab layouts should share one scroller so page-change animations run for the same configured duration without two copies to maintain.

When an animation speed is set, ZoneTabLayout uses reflection to swap the ViewPager's private mScroller field for a ZoneScroller built from the pager's context and animationSpeed. Any failure is caught and its stack trace printed, and the pager keeps its default scroller. The ZoneTabs.pager package is being reshaped to hold the shared ZoneTabsAdapter, which the adaptive layout now imports from there. A separate scroller in that package then only duplicates the adaptive layout's fixed-duration scroller.

I will build the adaptive layout's scroller with the same (context, animationSpeed) arguments and leave the reflection and fallback alone. I still need to check that this scroller reads its second argument as the same duration in the same unit, and that nothing else uses ZoneScroller before I delete it. A test should check that after setup the pager's mScroller is the shared scroller type and that a page change runs for animationSpeed.